The mission goals presenter implements an interface called `LoadingView5`. The name says nothing about its role and reads like a view rather than a presenter contract. The interface should have a name that shows it is the mission goals presenter's contract, so the fragment, the DI module and the presenter read clearly.

Right now `MissionGoalsPresenter` implements `LoadingView5`. The Koin module registers the presenter as `scoped<LoadingView5>` inside the `MissionGoalsFragment` scope. The fragment injects `presenter: LoadingView5` with `parametersOf(this)`. The interface declares `showLoading` and `hideLoading`, and its doc says each show call has its own matching hide. The name is the only problem: "View" with a number suffix hides the fact that this is what the presenter exposes to the fragment, and the fragment is the real `MissionGoalsView`.

I'm choosing a plain rename to `MissionGoalsPresenterContract` over a broader restructuring. It keeps the methods and behaviour identical. Every reference has to move together: the interface declaration, the presenter's supertype and import, the Koin `scoped` type parameter, and the fragment's injected property type and import. If the Koin binding and the inject type disagree, resolution fails at runtime rather than at compile time. A scope test that resolves the presenter from the fragment's scope would pin this down. I still need to search for any other `LoadingView5` users.